In ChannelRefreshTask, the stored value that is sent under ParamKeys.channelId is called delayMs in the field, the constructor parameter and the class comment. It is a channel id, not a delay. The name misleads anyone reading or calling the task, so it should say what the value actually is.

ChannelRefreshTask takes an InterestCardWindow and a long. On run it obtains a Params from the pool and puts that long under ParamKeys.channelId. It then calls controller.observer.handleAction with action 30 and recycles the params. The long is stored as delayMs, yet nothing in the class treats it as a time. It is only ever used as the channel id. The name probably reflects a guess about the value that the key it is written under contradicts. Callers who see the constructor signature could reasonably pass a delay here.

The fix is a rename only: the field, the constructor parameter and the doc comment become channelId. Behaviour stays identical. The same value goes under the same key with the same action number, and the pooled Params is still recycled. Because the field is package-visible, any same-package code reading delayMs directly needs a look and an update. Constructor callers are unaffected, since the parameter's position and type do not change. A test only needs to confirm that the value given to the constructor reaches handleAction(30, …) under ParamKeys.channelId.